In the doctor selection list, when a hospital has no logo URL, its row keeps showing whatever hospital logo the recycled view held before. Rows with a missing logo should show no stale image, so each hospital is not shown with another hospital's logo.

Right now the adapter puts the logo URL in the `R.id.imageid` tag and then checks it right away. The check requires a non-null tag that is the same reference as `url`. When the logo is null, the tag is null, so nothing loads into `ivHospital`. The recycled ImageView then keeps the previous row's bitmap, and that causes the wrong-logo problem. The comment above the check already says a null URL skips the load.

I'll add an else branch that calls Glide with a null String. That cancels any pending request on the view and clears it, or shows the fallback if one is configured. I prefer this to `setImageDrawable(null)` because it also cancels an in-flight request that could still land later, and it keeps all image handling in Glide. I'll update the comment to describe the new behaviour. A test should bind a row that has a logo, then rebind the same holder with a null logo, and check that the earlier image is gone.